The infinite-scrolling pager wrapper refers to the slider's adapter type under an opaque name, `b_2`. This name appears in its import, its field, its constructor and its doc comments. Nobody reading or using the wrapper can tell what it wraps. The wrapper should name the slider's real adapter type, `SliderViewAdapter`, in its code and documentation. The type is renamed throughout the library, so everything built on it must agree.

Right now `InfinitePagerAdapter` imports `com.smarteist.autoimageslider.b_2`, stores it in the `wrapped` field and takes it in its constructor. The Javadoc for `getWrappedAdapter`, `getRealPosition` and `getInfinitePosition` links to `{@link b_2}`. Where that name came from is unclear. It is meaningless to a reader, and callers have to know that `b_2` is the slider adapter. The same kind of opaque name turns up elsewhere, for example `ConfettiGenerator.generateParticles` takes an `nl.dionsegijn.konfetti.core.b_2` config that becomes `Party`. So this is a project-wide renaming to proper type names, not a one-off.

In this class the work is mechanical. I retype the import, the field and the constructor parameter to `SliderViewAdapter`, and point the doc links at it so they still resolve. The forwarding behaviour and the position arithmetic stay as they are, because nothing but the type name changes. Keeping a `b_2` alias would leave the confusion in place, so I won't. I still need to check every other user of `b_2` in the slider package, such as the view that builds this wrapper, so that the whole thing compiles together. A compile of the module is the main test. An infinite-scroll test that wraps a `SliderViewAdapter` and checks `getRealPosition` and `getInfinitePosition` would confirm that nothing drifted.